Several local names in the list adapter don't say what they hold. The pixel size of the row icon is called as if it were a resource ID for a height. The long-press and click listener parameters use an unclear prefixed name. These names mislead anyone reading the icon-sizing and click-forwarding code. The names should describe their values, and behaviour should stay exactly the same. This goes with similar renames in the boost service's scan task.

In `ListAdapter`, the value from `TypedValue.applyDimension` is a pixel count for a 60dp icon. That count is used for both the width and the height in `icon.setBounds`. Its current name, `iconHeightResId`, wrongly suggests a resource identifier and only the height. I'll rename it to `iconSizePx`, which states both the unit and that it is a square size. The `p_v` parameters in the `onLongClick` and `onClick` anonymous listeners are unclear. I'll call them `view`, since each is the clicked view passed straight to `listView.performItemClick(view, position, 0)`.

This is a pure rename, and every reference sits inside the same method or listener body. No other code can depend on these locals, and a listener parameter name is not part of any override signature. So nothing outside this file needs to change. The related renames in `BoostService`'s `ScanAppsAsyncTask` happen alongside this one. No new test is needed. Existing behaviour should hold: the icon bounds stay square at the converted size, a long press still consumes the event and performs an item click, and a checkbox click still forwards to the item at that position.